The player's list screens lack two shared pieces: a standard loading row showing a progress bar, and a labelled choice control whose button shows the label and the current pick and opens into its options. Each list otherwise rebuilds these differently, so they look and behave inconsistently.

PlayerScreens holds shared pieces for the player screens, such as the server-policy parsing in parseVodPolicy, but it offers nothing for a list's loading state or a dropdown-style choice. I'm adding a static loadingItem, a composable content block wrapping a ContentLambda, that lists can drop in while fetching. I'm also adding columnList, which only forwards to PlayerScreenPlaybackKt.columnList, casting the composer to u0.r_2. That keeps the layout in one place instead of copying it into each caller. The Kotlin side builds a Column with a toggle button labelled "label: chosen" (or just the label when selectedIndex is out of range). When expanded it lists every item, and picking one calls onSelect with its index, then onToggle(false). The recompose scope is set to TrackListContent, so TrackListContent probably has to accept these same arguments; that still needs a look.

A test should pin three behaviours. An out-of-range index falls back to the bare label. A disabled control still lets items be picked once the list is open. Selecting an item closes the list.